The search-results repository only accepts string-only maps for search and subscription requests. Callers need to send parameters such as the integer user ID from preferences, and for search also possibly-null values, without turning everything into strings first. The request types should accept this.

Today `getSearchResults` takes a `HashMap<String, String>` and `createSubscribe` takes a `Map<String, String>`. Both pass the map straight through to `autoSearchApi`. The view model already builds contact data with mixed values. `user_id` comes from `prefs.getInt`, while `phone` and `web_id` are strings. So a string-only map forces every caller to stringify. That loses the numeric type, and a JSON body would probably want a real number. I widen `getSearchResults` to `HashMap<String, Any?>` and `createSubscribe` to `Map<String, Any>`. I'm not converting at each call site, because that spreads `toString()` calls around and hides what the server actually receives. In the view model I make the contact map `HashMap<String, Any?>` so it fits the wider search signature.

The API interface behind `autoSearchApi` needs matching parameter types, probably with `@JvmSuppressWildcards` on the map types so Retrofit accepts them. I still need to look at how each endpoint annotates its map. If it is a query map, a null value may fail the request. In the view model such a failure lands in the catch block, which shows the `requestError` toast. A test should check that an Int `user_id` is sent as a number and should pin down what a null entry does.